The method that lists the device's speech recognition services, and the helper that turns JSON into plain Java maps and lists, are hard to read. They use names like result2, recognizers1, recognizers2, it1, it2, next3, CN, jSONArray and arrayList2. They keep variables that serve no purpose, and they test the system-app bit with a bare literal 1 explained only by a comment. Please make both blocks self-explanatory so that later maintenance is less error-prone. Behaviour must not change: the same services should be filtered, and JSON should convert exactly as it does now.

Here is what the recognizer code does now. It queries the package manager for services that handle the "android.speech.RecognitionService" intent and collects their ServiceInfo objects. It keeps only those whose applicationInfo.flags has bit 1 set, and turns each survivor into a ComponentName. Last, it puts every component not equal to defaultService (compared through DayComparator.areEqual) into thirdPartyRecognizers. The logic is sound. The trouble is that every intermediate has a throwaway name. recognizers1 is then aliased as recognizers2 for no reason. The list of all filtered components is called ownRecognizers, although the only rule it follows is having the system flag.

The literal 1 only reads as the system flag because a comment says "FLAG_SYSTEM". I want the constant itself, ApplicationInfo.FLAG_SYSTEM, so the test explains itself and the comment can go. That needs the android.content.pm.ApplicationInfo import. It is the same bit value, so the filter behaves the same. I prefer the named constant to keeping the comment, because a comment can drift away from the literal it describes and the constant cannot.

For names, I'll use services for the collected ServiceInfo list, systemRecognizers for the flag-filtered list, and systemComponents for the ComponentName list. The aliasing of recognizers1 into recognizers2 goes away, so the component list is sized and iterated straight from systemRecognizers. The iterators become recognizerIterator and componentIterator, and the loop element becomes component instead of CN. Reusing the name next in the last loop is fine, because the earlier next lives inside its own while block. I'm deliberately not converting these loops to enhanced for loops or streams. That would be a larger rewrite with more room for subtle changes, and the goal here is clarity at zero risk. The raw Iterator types and casts stay as they are.

In jsonToJava, the JSONObject branch builds a LambdaSequence over the keys and takes its iterator. It then copies that iterator into it2 and assigns the return value of put to an unused local. I'll call them keys, keyIterator and map, iterate keyIterator directly, and drop the put result. The return value of LinkedHashMap.put is never read, so discarding it changes nothing. Insertion order stays tied to the key iteration order. The JSONArray branch gets array and list in place of jSONArray and arrayList2. The IntSpan iteration, the span.hasMore exit check and the recursive calls stay identical.

Edge cases are mostly about not breaking anything by accident. The ArrayList capacity hints still go through CollectionSizes.sizeOrDefault with 10 as the default. An empty service query still leads to an empty thirdPartyRecognizers. Null or non-JSON inputs to jsonToJava still fall through to return o. No signature changes, and no other file needs touching, since every renamed identifier is local.

A test should pin down behaviour rather than names. Given a mocked set of recognition services, some with FLAG_SYSTEM and some without, one matching defaultService, the result should hold exactly the flagged, non-default components. For jsonToJava, a nested object with arrays should come back as a LinkedHashMap with keys in the original order and ArrayLists with elements in index order. Scalars should be returned unchanged. If such tests already exist, they should pass unmodified both before and after.